The find-page test that checks the popular author's follow icon breaks whenever the other sections of the list change shape. It grabs the author row by a hard-coded child index. It should find the author's follow button wherever that row lands, so the test only fails for real regressions.

Right now the test clicks the find tab and waits until the list texts contain the popular-author section. Then it takes `row(list, 6)` and assumes a fixed layout: refresh header, page header, a title, an article, two more titles, then the author. That layout puts the row at 6. The other sections are filled from their own stubbed answers, so how many rows sit before the author depends on those answers. Any change there moves the row, and the lookup returns null or the wrong view.

I'd rather walk the list's children from index 0 and stop at the first one that contains `find_listitem_authorattention`. That ties the test to the view it actually cares about and not to the section order. If no child has that view, the loop runs past the end and fails on a null child. That still counts as a test failure, though the message is a poor one. The assertion stays as it is: the icon must come from `follower_eachother`.